The gesture handler still reads a placeholder value from `VideoPlayerBindings` just before it publishes seek and volume/brightness feedback. That ties gesture feedback to a holder being phased out. It should read the shared player UI value instead, so the old holder can be retired without breaking gestures.

In both feedback branches of `VideoGestureHandler`, the code reads `VideoPlayerBindings.CHAPTER_WEIGHT_DUMMY` into a local `chapterWeightDummy` and then calls `feedbackFlow.setValue`. The seek branch publishes a `Position` built from the clamped position. The volume/brightness branch publishes a `GestureFeedback`. The local is never used afterward, so its purpose is unclear. The read probably exists to force class loading or keep a dependency alive. I don't want to delete it outright and risk changing initialization order. I'll point both reads at `PlayerUiKt.flags`, which the other changes likely make the shared source. Both sites have to change together so nothing still references the old field.

Edge cases: `flags` needs to be an int-compatible static field, or this won't compile. I still need to check whether reading it has side effects that differ from the old read. Any other code that references `CHAPTER_WEIGHT_DUMMY` needs a look before that field goes. A test should confirm that seek gestures still emit a clamped `Position`, and that brightness and volume gestures still emit `GestureFeedback` with the brightness flag set correctly.